The account-state class is called LoginHelper, but callers use it as a store of the signed-in user's saved fields (uid, token, nickname, thumbnails, level, title) and the logged-in flag. The name misleads readers. It should be renamed everywhere, with no change in behaviour.

In the application startup branch, the code calls LoginHelper.getInstance() for its side effect before the static LoginHelper.isLoggedIn() check, and it loads CollectionManager from disk only when that check passes. Other callers read profile strings through getInstance().getString(...) or getSharedInstance(). One subscriptions screen reads the uid through getUserInfo("uid") instead. The class mostly holds persisted account values, so I am renaming it to UserAccountPrefs and not adding a new wrapper. A wrapper would leave two names for the same state.

In this file I only swap the import and the two references. The getInstance() call stays ahead of isLoggedIn(), because it probably initialises the store. Every other importer needs the same rename, including getSharedInstance users and the MainFragment comment. I am also switching the getUserInfo("uid") call to getString("uid"), but I still need to check that both return the same value. A check should confirm that collections still load at startup only for a logged-in user.